The exception-message helper used by the native audio renderer has moved out of the util package into an errors package, and its message method has a new name. This renderer still imports and calls the old location and name, so it no longer compiles. It needs to follow the new API without changing how MediaCas failures are reported.

This renderer imports ExceptionMessages from util and calls messageOf(e) in two MediaCasException handlers. In the first, it clears mediaCasSession, builds a message, requires it to be non-null, and throws ExoPlaybackException.createForRemote. In the second, it logs the message under TAG and then throws, but it computes the message a second time for the throw. Since the helper now lives in errors and exposes describe, both the import and the call sites have to move. Keeping a shim in util would add indirection for no benefit.

This is a rename only. I keep the null check, the logging and the createForRemote calls as they are. The second handler could reuse its local message instead of calling the helper twice, but I leave that out so the scope stays a straight substitution. Other callers of the old helper probably need the same update, and I should search the project for them. No new test is needed beyond a clean build. An existing test that drives a MediaCasException should still see the same remote error text, provided describe returns what messageOf returned, which is worth confirming.